The payment dashboard row type has unclear names: the class `f_2` and its nested `b_2`. The starter dashboard models, `PaymentOptionsModel` and `PaymentDashboardBSModel`, use those names in their fields, getters, setters and constructors, so readers cannot tell what they hold. Give the outer class and the row class descriptive names and update these models to match, keeping behaviour the same.

`PaymentOptionsModel` keeps an option label and a row item typed as `f_2.b_2`. `PaymentDashboardBSModel` holds primary and secondary lists, a tertiary map keyed by string, and a quaternary item of that same type. The nested class is empty and only passed around, and the outer class's doc comment says the names are just short names. So I am renaming both classes in place in the same package: the outer one to `PaymentDashboardData`, the nested one to `RowItems`. I will keep the nesting rather than pulling the row out into a top-level class. Keeping it leaves every reference in the same qualified form and keeps this a straight rename.

Each field, accessor, setter and the two-argument constructor just swaps types. Parceling is not affected, because only `mOption` is written to the parcel and `mRowItems` never is. Anything else in the project that imports `f_2` will stop compiling, so I need to search for remaining uses. Compiling the project is the real check here. A simple test could also build a `PaymentOptionsModel` with a row item and confirm the getter returns the same instance.